The play-time tracker's public fields have misleading names. `totalSeconds` holds the heartbeat interval, not a total, and `reported` is really "is the tick loop running", not "has something been reported". Tests, test support and the example all read these fields and are harder to follow because of it. Rename both fields so their names match what they hold, with no change in behaviour.

In `PlayTimeTracker`, `totalSeconds` is documented as the heartbeat interval value. `tickRunnable` uses it as exactly that: it stops the loop when it is non-positive and fires `onBeat` whenever `elapsedSeconds % totalSeconds == 0`. `reported` is set true when `start` posts the runnable and false whenever the loop finishes. `start` also checks it to avoid posting a second, parallel tick loop, and `onResume` reads it. So the names say "total" and "reported", but the meanings are "interval" and "running". I'll rename the fields to `interval` and `running`. I'll also rename `start`'s parameter to `interval`, assigning through `this.interval`, and fix the javadoc that mentions the reported flag. Renaming is better than adding accessors or comments over the old names, because every reader touches the fields directly.

Since the fields are public, every reference has to move with them. That includes the assertions in `PlayTimeLimitTest`, `LoginFlowTest` and `PasswordScreensTest`, the reset in `SdkTestSupport`, and the message printed by `RunExample`. Other callers probably exist and still need a search. Behaviour must stay identical, so the existing tests are the check. They still need to show the interval being 3 after login with `--interval 3`, and the running flag being false after a curfew response or after a heartbeat stops the loop, and true while play continues.